The order details screen's state renderer is stuck on the old order types. It still reads the legacy order model, the old order-state enum and the old refund-application model, while the view model, presenter and bottom-bar listener are moving to the newer order model and customer-order data. It also uses binding view names and helper consumer classes that the layout and presenter no longer match. I want the renderer to work against the new model and the current presenter and binding, so the screen still shows loading, errors, the refund-cancelled notice, reprint and the courier section correctly.

Right now the collector binds each `OrderDetailsUiState` to the layout using the old types. It imports `orders2.OrderState`, compares the refund status against `RefundApplication.RefundApplicationStatus`, and reads that status through `orderModel.order()?.refundApplication()?.status()`. It passes `orderModel.details()` to the header section, and it hands work to two small classes: `RefundCompletedConsumer` after the two-second timer, and `OrderDetailsReprintSubscriber` for reprint clicks. It also uses view names `buttonReprint` and `courierEaterSectionView`, sets an `analytics` property on the latter, and passes `lifecycleProvider` to the overlay manager.

The cause is the wider migration. The listener and the reprint extension now take `OrderModel2`, the reprint result is rebuilt with `withStatus(...)` and no longer with `OrderModelBuilder`, and the presenter now exposes `analytics` as an `AnalyticsTracker` derived from `reprintTracker`, with the `EventListener` renamed to `ofoApiIapNavigator`. The refund data now lives on the customer order. So this file has to follow: the status type becomes `OrderStatus`, and I alias it as `OrderState` so the local `val orderState: OrderState = orderModel.state()` and the state branches below keep their wording. The refund status comes from `orderModel.customerOrder()?.announcement?.refundApplicationStatus`, compared against `CustomerRefundApplicationInfo.RefundApplicationStatus.REFUND_APPLICATION_STATUS_CANCELLED`. The header now takes the model itself. The courier section becomes `courierSection` with a `tracker` property fed from `presenter.analytics`, and the reprint button is `actionButton`.

I could have kept the two helper classes and only changed their parameter types. But they hold very little logic. Inlining them keeps the behaviour visible where it is wired and drops classes that still take the old model. After the timer I call `presenter.navigator.router.popBackStack()` directly. For reprint I call `viewModel.trackOrderAction("reprint", orderModel)` and then `viewModel.reprintOrder(orderModel)`, which matches how the bottom-bar listener now tracks through the view model and not through presenter analytics. One thing I still need to check is how `reprintOrder`, which is declared `suspend`, is reached from inside an Rx `subscribe` lambda. There is probably a non-suspending entry point on the view model that I should call there. I also need to check that the "print" event it tracks internally is the intended pairing with the "reprint" click event.

On edge cases: the null chain on the refund status still turns a missing customer order, announcement or status into null. Null never equals CANCELLED, so the existing comment about no snackbar stays true. `errorMessage` now seems to be nullable on the UI state, so the empty check becomes `isNullOrEmpty()`. A null message falls back to `infoMessage` or `order_action_failed` the same way an empty one does. For the overlay I pass `presenter.fragment2.viewLifecycleOwner`, because the overlay manager probably wants a `LifecycleOwner` now. That ties the overlay to the view lifecycle, not to the auto-dispose scope. The read-only path still hides the button and never subscribes.

Other places have to move with this: the layout or binding rename for `actionButton` and `courierSection`, the courier section's `tracker` property, the header section's `setState` overload that takes the model, and the deletion of `RefundCompletedConsumer` and `OrderDetailsReprintSubscriber` once nothing uses them. The presenter's `present` signature is already typed on the view model and binding.

A test should check these things. The cancelled-refund info snackbar appears when the customer order's announcement says CANCELLED, and not when the announcement or customer order is missing. A null `errorMessage` gives the fallback error snackbar. A reprint click on an editable order tracks "reprint" and triggers the reprint. A read-only order hides the action button. The refund-completed path pops the back stack after the timer.